The callback registry now types the payload it delivers, so untyped subscriptions no longer compile. The list fragment's subscriptions to events 1 and 18 ignore the payload and need to build again. Marking the list stale and re-showing the empty downloading page must keep working exactly as before.

In this fragment, observeDataState subscribes to two events with plain lambdas. Event 1 only sets mEnableLoad to true, so the reload waits for onResume. Event 18 checks whether the type is "HOME_LIST_DATABASE_MINE_DOWNLOADING" and whether the adapter's data size is 0, and if so re-shows the empty page. Neither lambda reads its argument. Now that CallbackRegistry is generic over the payload, Kotlin has nothing from which to infer the type argument at these call sites. I supply Any? explicitly. That matches what I'm doing in the other screens that register for event 1 or 13. A concrete type would claim a payload these handlers never use, and might fail a cast if a sender posts something else, though I'd still want to check how the registry handles that.

Elsewhere, the call sites move off CallbackRegistry.instance. Event 9 is observed as a String because that handler does read the value. HomePlatformListFragment builds HomeBaseListFragment<StationBean>() now that the fragment takes a CommentItem type parameter. Nothing about behaviour should change. A test should confirm that posting 1 sets mEnableLoad, and that posting 18 shows the empty page only for the downloading type with an empty adapter.